The live-tracking map code is hard to follow because its names and comments say the wrong thing. The camera-move callback compares a bare number and claims it marks "a search as active", when it really detects a user gesture. The panel flags have names that read poorly. Please make the names and comments describe what the code actually does, without changing how the map or panels behave.

In onCameraMoveStarted, FlightCallbacks compares the parameter `i` to the literal 1 and sets owner.userMovedCamera. The comment there says this marks "a search as active", and the onCameraIdle comment repeats that idea. Neither is true. The value is the reason the camera move started, and 1 is the gesture reason. The class implements GoogleMap.OnCameraMoveStartedListener, so I rename the parameter to `reason` and compare it to the listener's own REASON_GESTURE constant. That constant's value is 1, so behaviour stays the same. I don't add a local constant, because the SDK one already says what the number means. Both comments should then talk about a user move, not a search. The showMarkers doc's "succeeds at most once" is also wrong, since the method only returns early while markersShown is true.

I also rename LiveTrackingFragment's static detailsShown and searchPanelShown to detailsVisible and searchVisible. Because they are public statics, every writer and reader has to change together: the marker click handler here, PanelAnimationTask, ButtonClickListener, MainActivity.onBackPressed, onCreateView, and the reset in MainActivityTest. Other callers still need a search. Tests should pin down that a gesture sets userMovedCamera and other reasons leave it unchanged, and that back closes details first, then search.